After a user saves a new bio, the profile screen they left open does not show it. Only a freshly opened profile shows the new text. The profile that is still open should update too, so users see their edit straight away without reopening the page.

Today the account test taps the "changbio" row and refuses an empty bio. It then saves "爱画画的岛民" and checks that a POST to /peopleImage/setIntro went out. After that it only looks at tv_profile_bio on a brand-new ProfileActivity launched with an empty Intent. That passes even if the profile the user came from still shows the old bio. The open screen probably loads the bio once when it is created and never refreshes after EditBioActivity finishes. The fix probably belongs in how the profile reacts to coming back to the front or to a bio-changed signal, and that code still needs a look.

The test should pin down both cases. First, the existing `profile` instance's tv_profile_bio must reach the new text, waited on because any reload may be asynchronous. Second, a newly launched profile must show it as well. I keep the launched-profile check rather than replacing it, because a cached open screen and a fresh load could each go wrong on their own. The comment should describe both expectations.